The permission screen (PermissionRequestActivity) calls its dialog and snackbar helpers through short names whose meaning is unclear: `d.a_2`, `a`, `b`, and `j`. These names do not match the AppCompat or Material APIs the project is meant to build against, so the file probably does not compile cleanly. It is also hard to tell what each call does.

The explanation dialog should read as a normal AppCompat alert with the given message, an "OK" button that runs the supplied listener, and a "Cancel" button. The granted and denied snackbars should be ordinary long snackbars. Behaviour should stay the same.

`showMessageDialog` builds its dialog through a type imported as `androidx.appcompat.app.d`, with a nested builder `d.a_2`. It calls `a(message)`, then `b("OK", okListener)`, then `a("Cancel", null)`, and finally `a().show()`. The permission result handler posts three snackbars through `Snackbar.a(rootView, text, Snackbar.LENGTH_LONG).j()`. These names are unclear and do not correspond to anything documented in the libraries. Readers have to guess their meaning, and the build probably fails to resolve them.

I map each call by its argument shape and its position in the usual builder chain. A lone string is the message, so it becomes `setMessage`. The `b` call with "OK" and the caller's listener is the positive button, so it becomes `setPositiveButton`. The two-argument `a` with "Cancel" and null is the negative button, so it becomes `setNegativeButton`. The no-argument `a()` that returns something shown is `create`.

The one trap is that `a` is overloaded three ways, and only arity tells the calls apart. Mixing up message and negative button would silently change the dialog. On the snackbar side, the static factory taking a view, text and duration is `make`, and the trailing `j()` is `show`. I keep `LENGTH_LONG` and the exact message strings. The `prefsEditor` writes, the `isFirstTime` and `isPermissionCheck` flags, and the `permissionDialog.show()` path all stay as they are.

I considered keeping the odd names behind a thin local wrapper. That would only spread the ambiguity further, so I switch to the real `AlertDialog` import and standard method names. The same kind of renaming is happening in the player activity's ad code and in the fragments. Those need matching treatment rather than a local workaround here, and the rest of the project probably still needs a look for similar calls.

A test should pin down that the explanation dialog shows the passed message. Tapping OK should invoke the supplied listener, and Cancel should only dismiss. A grant should show the "Permission Granted…" snackbar and then start `MainActivity`. A denial should show the "Permission Denied…" text. Beyond that, a clean compile of this activity is the main check.